The view setup code across the app's fragments and activities is cluttered with explicit casts on every findViewById call, such as casting to TextView, RecyclerView or Button. These casts are redundant now that the lookup is generic, and lint flags them. I'd like the redundant casts gone from the file scanner fragment and the other screens, so the view binding reads cleanly and the warnings stop. Behaviour must not change.

In FileScannerFragment.onCreateView, each view is found on the inflated layout and cast to its field's type: totalApp, totalAppSize, recyclerView, mRocketScanView, progressBar (a GoogleProgressBar) and btnRestore. Since findViewById is a generic method, the assignment target already fixes the returned type. That makes every one of these casts redundant, and they are what lint keeps warning about. Dropping them leaves the same lookups on the same ids with the same runtime checks, so nothing else in the method needs to move. The adapter setup, the progress bar colours and the ViewInjector call all stay as they are.

The one thing to watch is any place where a call's result feeds an expression that doesn't fix a target type. There, removing the cast would make inference pick View, or break compilation. Here every call is a plain assignment to a typed field, so inference is straightforward. I'm also leaving the odd double space before the equals on mRocketScanView alone; it's just formatting.

The same cleanup belongs in the lock activities and PhoneScanFileActivity. There I'll also drop the empty array arguments like new Void[0] and new String[0] passed to execute and executeOnExecutor, because the varargs already supply an empty array. No test really pins this down beyond the build compiling. A quick smoke run of the scanner screen should confirm the views still bind and no ClassCastException appears.